The two multipart upload helpers in HttpUtil, the single-file one and uploadFilesWithFields, keep their HttpURLConnection in a local called con1. Right beside it sits a Context parameter called con, so con and con1 read as near twins even though one is an Android context and the other is the HTTP request. Anyone tracing headers, the cookie, or the response code has to keep stopping to check which is which. Please give the connection local a clear, descriptive name in both methods so they read plainly. Request building, headers, cookies, response handling and cleanup must behave exactly as they do now.

Both upload methods follow the same pattern. They open an HttpURLConnection from the request URL and store it in con1. They set timeouts, input and output, no caching, POST, the platform and appVersion headers, keep-alive, Charset, and a multipart Content-Type built from a random UUID boundary. They take the Cookie header from the WebView CookieManager for ApiUrls.baseUrl. They then open a DataOutputStream on the connection's output stream and write the parts and the closing boundary. If getResponseCode is 200, they read the body as GBK line by line. In the finally block they close the streams and call disconnect on con1 if it is not null.

Nothing here is broken. The trouble is the name. In uploadFilesWithFields the Context parameter is called con, and it goes to CookieSyncManager.createInstance. The connection is con1. A reader skimming the cookie block sees con and con1 a line or two apart and has to work out which one is the Android context and which is the socket. The digit suffix also hints at a second connection that does not exist. A plain descriptive name, connection, removes that doubt and matches what the object is.

I want a rename only, not a wider cleanup. The code invites more: try-with-resources for the streams, sharing the copied header setup between the two methods, fixing the GBK decoding or the line-break-dropping readLine loop, or renaming con as well. Each of those changes behaviour or widens the surface, and the comments already describe the GBK and readLine quirks as current behaviour. Renaming con is also tempting, but it is a parameter, and parameter names can leak into callers' expectations and docs. Renaming the local alone fixes the confusing pair without touching any signature. I will keep the disconnect call in the same spot in the finally block and keep the cleanup order as it is.

One thing I need to check is shadowing. If HttpUtil has a static field or another name in scope called connection, a local of the same name would hide it inside these methods. That would not change behaviour, since the local is always assigned before use, but it could confuse a later reader. I will search the class before settling on the name. The string literal "connection" passed to setRequestProperty for keep-alive is just a header name and does not clash with a Java identifier. I will leave it exactly as it is, because changing its case or value would change what goes over the wire.

The rename must reach every use in each method: the declaration, the cast from openConnection, every setter, the Cookie header, getOutputStream, getResponseCode, getInputStream, and the null check and disconnect in finally. A missed spot would not compile, so the compiler catches anything left behind. Other methods in HttpUtil may use con1 too, and it would be worth a look to keep naming consistent, but the two upload helpers are the ones with con sitting next to it.

Since behaviour must not change, a test should pin the request and response contract, not the name. Against a local server stub, it should check that the POST carries the same headers, including the Cookie value from CookieManager. It should check that the multipart body keeps the same boundary framing and final "--boundary--" line. It should check that a 200 response still comes back as the joined GBK-decoded string, that a non-200 response returns the empty result, and that the connection is still disconnected afterwards.